A member who has just registered has no VIP flag recorded, so the applet's store-goods query (`/store/queryStoreGoodsForApplet`) probably fails for them instead of returning the ordinary goods list. A new member should be treated as an ordinary non-VIP member and get a normal response. The store test should also pin this down, and should use the existing `code123` points category rather than creating its own.

The test for grouping store goods by category currently looks up the points category with code 'code123' and inserts one if it is missing. It then calls memberToken(tag) only to register the member, sets is_vip = 1, and checks the VIP prices. So the member is never used in its just-registered state, where registration probably leaves is_vip null. The store goods query seems to branch on that flag, so a new member's request can break. The real fix is probably in registration: set the VIP flag to 0 explicitly so every new member has a defined value. Null checks in each reader of the flag would be the other way, but a defined value at the source is simpler.

In the test, I make the first call with the fresh token before the flag is changed. I assert the response code is 200 and include the returned msg in the failure message, so a regression shows why it failed. After that the existing VIP path stays as it is. I also replace the insert-if-missing fallback with a plain queryForObject. The 'code123' category is probably always present for the service, so creating it here would hide a missing row and cover a setup that cannot happen. If the row is missing, the test should fail loudly.